Each test in the decoration test class repeats the same four setup steps before it does any real work: sign in as "Ana", start the activity, navigate to the decorate egg screen, and wait for idle. The copies make the tests longer than they need to be. They also make it easy for one test to drift from the others if the way we reach the decorate screen changes. I'd like that shared setup written once and used by every test, with no change to what the tests check.

Right now chooseCropAndPasteDecoration, pasteThatCannotBeScaledIsNotRetried and cropKeepsRatioFlipsAndRotates each start with the same sequence. They call signIn("Ana"), take the activity from start(), navigate with a.nav().navigate(R.id.decorateEggFragment), call idle(), and then use the activity a for everything after that. The only reason for the copies is that nobody has pulled the sequence out yet. If the navigation target or the sign-in user changed, all three would need editing in step.

I'll add a small private helper in DecorationTest that does those four steps and returns the activity. Each test then starts with a single call to it and uses the result as before. Returning the activity matters because every test goes on to call click, egg() or nav() on it. A JUnit @Before method with a lateinit field is the other obvious choice, and it would run the setup for every test in the class. I prefer the explicit helper: a later test that needs a different user or screen can skip it, and each test still shows plainly where its activity comes from.

The helper has to return MainActivity, so the class needs an import for com.alledor.eggsmash.view.MainActivity. I'm assuming start() returns that type, which I should confirm in EggScreens. Where the helper sits in the class doesn't matter. Nothing in the tests' behaviour or assertions changes. The order of calls inside setup stays exactly the same, which matters most for pasteThatCannotBeScaledIsNotRetried, since it counts Crashlytics log records after setup. No new test is needed. The existing three should pass unchanged, and that is the check that the refactor is faithful.